The bank-card unbind test in the mine-area job tests does not really test the flow. When the card list comes back empty, it quietly puts a made-up card into the adapter and then only checks that a refusal toast appears. So it passes whether or not the server's card-list and card-removal endpoints work. The test should run the real path: wait for the server to serve the bound card, unbind it through the confirm dialog, and require that the manager screen closes and the card number is gone from the server's data. A missing endpoint should make the test fail, not be covered over.

Right now the bank-card test opens BankCardActivity, takes the adapter of rv_list, and waits until either the adapter has data or a toast shows. It then sets a flag `served`. If no cards came back, it builds a BankCard from a hard-coded JSON string with Gson, pushes it into the adapter by hand, and goes on. After the confirm dialog's positive button is clicked, the branch on `served` decides the outcome. Served data expects `manager.isFinishing()` and the card number missing from `server.db`. The faked path only expects a toast and a manager that is still open. That means the test has two outcomes that both count as passing, and one of them hides a missing user/getBankCardList or user/removeBankCard.

I want one path only. I'll wait for the adapter to hold at least one card, then keep the existing steps: click the first row, follow to BankCardManagerActivity, check the confirm dialog's text, and press the positive button. After that I'll wait for the manager to finish and assert that `num` is no longer in `server.db`. Both the fallback branch and the toast branch go away. With the hand-built card gone, the Gson import is no longer used, so it goes too. The BankCard import is still needed for the cast to `BankCard`.

One edge case: if the server returns an error instead of cards, the new wait does not end on the toast. It simply times out. That's acceptable, because a missing or broken endpoint should fail here. This assumes the test server now provides the card list and the removal, which I should check in the server setup before relying on it. The test then pins down the whole round trip: list served, dialog shown, unbind accepted, screen closed, and data removed on the server.